In the discover feed, each list item decides whether its video autoplays and whether its voice clip shows as playing by reading the shared discover status model. That model's playback tracking is being reworked, and the item view still reads the old per-media fields. The item view should follow the model's current playback state, so that exactly one matching item plays video or shows voice playback. Otherwise the feed can show the wrong item as playing, or none.

Right now the video branch passes `index == discoverItemStatusModel.videoPlayingItemPosition.value` into `DiscoverVideoView2` as its autoplay flag. The voice branch passes `index == discoverItemStatusModel.voicePlayingItemPosition.value` as `voicePlaying` to `discoverVoiceView`. Both checks run inside `setContent`, so the item reads the model's state and recomposes when that state changes. The model is moving away from those two position fields. The video check needs to read `currentId` and the voice check `playingPosition`, or the item will watch values that nothing updates anymore.

I keep the change to a swap inside the comparisons and don't restructure the item. Each check stays a plain equality against `index` read inside the composable, so recomposition still works the same way. `remainingDuration`, the click handlers and the visibility handling are left alone. The log lines print the new values but keep their old label text. That is harmless, though a little misleading when reading logs.

One edge case worries me. The existing comment says `index` must be the adapter position, yet `currentId` sounds like an identifier rather than a position. I still need to check that whatever writes `currentId` in the model stores the adapter position. If it stores an entity id, no item will ever autoplay. The same check is needed for whoever writes `playingPosition`. A test should set each model value to a given position and confirm that only the item at that index gets the playing flag. It should also confirm that changing the value moves playback to the new item and clears it on the old one.